Parsing a comment crashes whenever its markup is missing pieces: there is no "word-break" text span, or the date/online cell is absent. Such comments should parse into a Comment with a null text or date, not abort the whole parse with an exception.

Right now `commentTextElements.get(0)` throws as soon as the select on the text cell matches nothing. The selection is non-null but empty, and jsoup's Elements is a list, so indexing an empty one fails. The date is read through `comment.get(COMMENT_INDEX_TD_ONLINE).text()`, which indexes the row again with no size check. It also ignores `onlineTd`, which the same method already resolved for the online flag. That throws when the row is short and fails again when the cell is null.

I'll switch to `first()`, which returns null on an empty selection. The null then flows into IElementWrapper, and `comment_elementLw` is already null-guarded when the text is read. How IElementWrapper and `emojiParser.replaceImg` handle a null element still needs a look. For the date I'll reuse `onlineTd` with a null check, so the date and the online flag come from one element. Tests should cover a comment with no word-break span and a row too short for the online cell, and each should return a Comment with a null text or date instead of throwing.